Helpers are scattered across several utility packages, with many copies of the logger and more than one layout-inflation extension. The view-holder factory still uses the old inflation helper and the old logger. It should switch to the shared `app.insets` inflation extension and the single `teldano.util.Logger`, so every module relies on one set of helpers.

Right now ViewHolderFactory imports `inflateLayout` from `app.core.kommon.insets` and `Logger` from `app.core.kommon.util`. Each branch of the `when (viewType)` calls `parent.inflateLayout(...)` with a layout resource. Types 0 and 1 use `item_contact_new_friend`. Types 2 and 3 use `item_element`, and PacketRecordHolder also gets `position`. Other modules are moving to `teldano.util.Logger` and to the `inflate` extension in `app.insets`, so this factory should follow. Otherwise it keeps the old packages alive. I only change the imports and the call name. The view types, layouts and holder arguments stay as they are.

One thing to check is whether `inflate` is generic. Another caller writes `inflate<View>(...)`. Here the holder constructors should fix the type, but that needs to be confirmed so these calls need no explicit type argument. I also still need to check whether `Logger` is used in this file and which methods it calls. A good test builds each view type from 0 to 3 against a real parent. It should check that the right holder class comes back, with the right layout inflated and, for type 3, the position passed through.